The project's build breaks, or at best leans on unchecked conversions, in the helper classes that wrap API calls in RxJava `Single`s. Methods such as `HisHomeHelper.getAttenTask`, `getCurrenUserInfo`, `getDiamondInfo`, `getFansTask`, `getHomePrivate`, `getOtherData` and `getUserCityName` declare a specific `Single<…ResponseData>` return type, but the compiler cannot work out that type from how each `Single` is built. These methods need to compile cleanly under the current toolchain and carry their declared element types. What they do at runtime, including what they emit and on which scheduler, must not change.

Each helper in this class returns the result of `Single.create(emitter -> { … })`. Inside the lambda it gets an accessor, fills in a request object, executes it and hands the response to the emitter. The declared return type is specific, for example `Single<GetAttentionResponseData>`. The `Schedulers` import suggests the created `Single` is probably chained, with `subscribeOn` and perhaps more, before it is returned. In that case the return type is not a target type for `create`'s type parameter. Java then has to infer `T` from the lambda alone. The lambda's parameter is untyped, so `T` falls back to `Object`, and `Single<Object>` cannot be returned as `Single<GetAttentionResponseData>`. A stricter compiler, or a build with stricter settings, rejects this where a more lenient one may have let it through.

The smallest fix is an explicit type witness on every call: `Single.<GetAttentionResponseData>create(…)`, and the same for each other response type. I considered typing the lambda parameter as `SingleEmitter<X>` instead. That is noisier and needs another import in each file. Splitting each chain into a local variable would mean restructuring every method. The witness changes nothing else in the body. The same pattern exists in `LoginHelper`, `LoadingHelper`, `AppAwardMedalTask`, the recommend-user tasks and `GetHomeFocusAllDataTask`, so I am fixing those at the same time. `SecondLouFragment` has the matching problem with `Single.zip` returning an inferred type inside a lambda, and there I cast the result to `Single<GetBoardThreadListTask.Result>`.

Behaviour must stay exactly as it is. The witness only affects compile-time typing, and the lambda bodies and whatever follows `create` are not touched. That includes `getHomePrivate`: with no logged-in user it still returns without calling success or error, so subscribers keep waiting. This is an existing problem and belongs in its own fix, not this one. I still need to check that every witness names the same type as the method's declared return. A mismatch, such as a helper whose emitter receives a cast of a different class, would now show up as a compile error, and that is the point.

The main check is that the whole project compiles with no unchecked warnings on these methods. Beyond that, a test could subscribe to one or two of the helpers with a mocked accessor. It should confirm the subscriber gets the typed response object unchanged, and that an exception thrown inside the lambda still reaches `onError`.